Building an assets manifest item from a single resource currently expects a `ResourceSource`. The registry object that callers actually hold is a `LensRegistryBase`, so they cannot construct items from it directly. The single-resource map is also built through an odd helper that wraps a pair, which is confusing to read. The constructor should accept the registry type, and the one-entry map should be built plainly.

The public constructor of `AssetsManifestItem` first adjusts the inputs from the mask. Bit 0x20 forces `RequestTiming.ON_DEMAND`, and bit 0x100 forces `ArchiveEntryType.DIRECTORY`. It then calls `singleResource`, which null-checks type, timing and format, creates a `Resource2` from the source and key, and returns a one-entry map built by `Exceptions.singletonMap(new Pair2(resourceFormat, resource))`. Both the constructor and `singleResource` declare the source as `ResourceSource`. I want them to take `LensRegistryBase`, because that is what callers hand in. This only compiles if `Resource2`'s constructor accepts a `LensRegistryBase` as its first argument, so I still need to check that, along with every caller of this constructor.

For the map, I'd rather not keep routing through a helper named `Exceptions` with a pair wrapper, since its name is unclear. `java.util.Collections.singletonMap(resourceFormat, resource)` returns an immutable one-entry map keyed by format. The other constructor, which takes the map, probably only reads it, but I should confirm it never tries to mutate it. The mask handling and the null checks stay as they are. A test should build an item with masks 0x20, 0x100 and 0x120 and assert the timing, the single DIRECTORY-keyed entry, and the resource's key.